The hand-wired NewFeed component, like several sibling components, refers to its dependency-injection and networking types through short, unclear names such as `c_2`, `a.d_2`, `a.a.d_2`, `h_2`, `i_2` and `h.m`. Nobody reading the file can tell that these are a provider, a members injector, a factory, a no-op injector, a scoping wrapper and the Retrofit client. Every file should use the real, recognisable type names from the injection library, `javax.inject` and Retrofit. Behaviour must stay exactly as it is: the same wiring, the same null checks and the same caching of FeedApi.

Right now `NewFeedComponentImpl` keeps every dependency in a field typed `c_2<...>`, imported from `javax.a`. The presenter injector is an `a.d_2<FeedPresenter>`. Each provider that pulls from `MainComponent` is an anonymous `a.a.d_2`. The Retrofit client is typed `h.m`. FeedApi is wrapped by `i_2.a(...)`, and the presenter factory gets `h_2.a()` as its base injector. The logic is easy to follow: null results from the graph are rejected with a `NullPointerException`, FeedApi is built from `retrofitProvider` and wrapped once, and the injector is assembled last. The type names are the problem. They tell the reader nothing. You have to guess from usage that `c_2` is `Provider`, `i_2.a` is a scoping wrapper and `h_2.a()` is a no-op members injector.

The fix is a mapping and nothing more. `c_2` becomes `javax.inject.Provider`, `a.d_2` becomes `dagger.MembersInjector`, and `a.a.d_2` becomes `dagger.internal.Factory`. `i_2.a` becomes `ScopedProvider.create`, `h_2.a()` becomes `MembersInjectors.noOp()`, and `h.m` becomes `retrofit2.Retrofit`. I'm keeping the hand-written component as it is. I'm not regenerating it or reshaping the initialisation order, because the comments in `initialize` depend on that order. `retrofitProvider` must exist before `feedApiProvider`, and the injector must be created after the providers it captures. Changing names only keeps the risk close to zero. For the two library types that don't get their own import, I use fully qualified names, `dagger.MembersInjector` and `dagger.internal.Factory`. That avoids adding imports that might clash with other names in the package.

The same mapping has to be applied consistently across every component that uses these names. That includes `OrderDetailComponentImpl`, `DaggerNetworkComponent`, `RechargeComponent` and the other components. If a file is left half-converted, it won't compile, or it will mix two sets of names for the same types. The comments that mention the scoping wrapper by its old name need updating too. Otherwise they point to a name that no longer exists in the file. In this file the comment about FeedApi caching should name the wrapper that now sits around `FeedApiFactory.create`.

There are edge cases worth a careful look. Here the anonymous factories are created as raw `dagger.internal.Factory` with no type argument, while the sibling files use `Factory<Retrofit>`. I'm keeping that as it is, so `initialize` probably still relies on unchecked assignment. The method names the anonymous classes override still need a look against the library interfaces. In the sibling components they override `b()`, and that has to match what `Provider` and `Factory` really declare. Generated classes such as `FeedApiFactory`, `FeedPresenterFactory` and `HoroscopePresenterInjector` must accept the new types in their `create` signatures. Those files probably need the same renaming, and I still have to check them.

Behaviour should be unchanged. Each `MainComponent` accessor is still called on every `get`. The null check and its message, "Cannot return null from a non-@Nullable component method", stay the same. FeedApi is still the only provider in this component that gets wrapped. The event bus and event key providers remain unscoped. The presenter injector still receives the no-op base injector first.

A test should build the component with a fake `MainComponent` and confirm several things. Injecting a `FeedPresenter` twice should hand both the same FeedApi instance, since that's the scoping. Each `get` should consult the graph again for Retrofit and the event keys. A null Retrofit from the graph should raise a `NullPointerException` with that exact message. Simply compiling all the converted components together would catch most mapping mistakes.